Buying a live course from the purchase dialog ignores the buyer's coupons. The order is created at the full price of 50, even though the demo account holds a coupon worth 10. The purchase flow should apply the coupon offered first, so the order total becomes 40 and the price the user is shown matches what they are charged.

The live-course test opens the buy flow and waits for a new row in the server's "orders" table. It then checks that the order has state 0 and a totalMoney of 50.0, the undiscounted course price. It also waits until the BuyLiveDialog's WeChat QR code view is visible. The order is the place where a coupon discount should appear. The demo account has a coupon worth 10 that the coupon list offers first, and the flow should pick it up by default. So the expected total becomes 40.0. The state check and the QR-code wait stay as they are.

The real work is probably in the purchase code, so that it fetches the user's coupons and passes the first one when it creates the order. That still needs a look, along with the fake server setup that seeds the demo coupon. I'll leave a short comment next to the assertion saying where 40 comes from, so the number doesn't look arbitrary.